The real-name authentication screen is broken in two places. It asks for the customer's details through a call that does not give back the review information it expects. It also reports server errors through an unclear helper. The review status should load correctly, and errors should appear as a normal toast.

Right now RealNameAuth builds its query with api.queryCustomerInfo(userId) and expects a Call<ApiResponse<AuthInfo>>. On the API interface, queryCustomerInfo returns LanrovexApiBase<NewPartyInfoEntity>, so the types do not match and this screen cannot use it. I see two fixes. One is to change queryCustomerInfo's return type, but other callers probably rely on NewPartyInfoEntity. The other is to add a second method on the same path, belbezaCust/logincs/queryCustomerInfo, that reads the response as ApiResponse<AuthInfo>. That method gets the same @RequestMarker.Marked, @FormUrlEncoded and app_stoken field, and I name it queryCustomerAuthInfo. The existing method stays unchanged for its other users.

The error branch calls d.f.b.a.b with the message, and it is unclear what that does. I'll use ToastUtils.show(message, false), which other screens already use. The empty-message fallback to "" stays. A test should check that an error response shows its message as a toast. It should also check that the query hits the queryCustomerInfo path and parses the body into AuthInfo.